The quiz's question total is hard-coded as 22 in several places: the score dialog's ratio and message, the "Question n/22" titles, and the loops that total and reset answers. This is in addition to the questionCount field. Adding or removing a question means hunting down each literal, and any that is missed gives wrong titles, scores or a crash. Every use should follow the one declared count.

Quiz declares questionCount as 22, and its doc comment admits that showScore repeats 22 on its own. showScore divides score by 22.0F to pick Well Done, Pass or Fail, and prints "out of 22". The next and previous listeners also build their titles from a literal 22. The next listener loops to 22 when summing quiz.answered and when resetting answered and chosenAnswers to 0 and -1. None of these follow questionCount, so a change to the question set would silently mismatch them. Depending on the array sizes, it could probably index past an array end.

I'm replacing every literal with quiz.questionCount. I'm keeping the field rather than deriving the count from questions.length at each site, because it is already declared and documented as the single source. In showScore I cast to float so the division stays floating point, and with 22 questions the thresholds and messages are unchanged. I'll also trim the now-stale sentence from the comment. While I'm there, I'll drop the redundant casts in findDetail and ImageTouchListener2. A test should check that a full score shows "out of 22", that the titles show "/22", and that the reset clears all entries.